When applying window insets, the coordinator-layout child scan in CompatWrapper casts each child's layout params to a separate CoordinatorParams class and reads its behavior field directly. This should use the layout params and behavior accessor that CoordinatorLayout itself provides, so the check reflects the behavior actually attached to each child.

Right now the inset dispatch loop walks coordinatorLayout's children and stops early once it finds a child where ViewCompat.getFitsSystemWindows is true, the child has a behavior, and insetsImpl.isConsumed() holds. The behavior test casts child.getLayoutParams() to CoordinatorParams and reads the public behavior field. That type sits apart from CoordinatorLayout. If it is not the params class the layout really hands its children, the cast fails at runtime, or it reads a field that does not track the attached behavior. I'm switching the cast to CoordinatorLayout.LayoutParams and calling getBehavior(), which ties the check to the layout's own params.

With that done, the coordinator.CoordinatorParams import has no use here and goes away. The loop's break condition stays the same apart from where the behavior comes from. I still need to check whether other code relies on CoordinatorParams, and whether that class should be retired. A test should lay out a CoordinatorLayout whose fitsSystemWindows child has a behavior set. It should confirm that dispatching consumed insets stops at that child without a ClassCastException, and that children with no behavior do not stop the loop.